When a SuccessFactors reminder is planned from an afternoon time, it fires at 22:00 UTC instead of 10:00 in the morning. Reminders should land at 10:00 UTC on the target day, whatever time of day they were planned, so users aren't notified late at night.

getSuccessFactorsNotificationDate takes a UTC calendar, sets it to the given instant, then sets Calendar.HOUR to 10 and zeroes minutes and seconds. HOUR is the 12-hour field, so the AM/PM half of the input is kept. A morning input gives 10:00, but an afternoon input gives 22:00. The doc comment even describes this, which is probably why it went unnoticed. The fix is to set HOUR_OF_DAY instead. I won't clear AM_PM separately, because one absolute field is cleaner and leaves no order-of-setting subtleties in Calendar. Because the calendar is UTC, the day stays the input's UTC day. Milliseconds are still not reset, so I'll keep that in the comment and rewrite the rest of it.

For a test, I'll take 2024-05-01 14:00 UTC and add two days with DateUtils.addDays, which is probably how NotificationWorkerManager calls this. The result must be exactly 2024-05-03 10:00 UTC, 1714730400000. The input has zero milliseconds, so the fact that milliseconds are left alone doesn't affect the expected value.